Many app tests set up their order by calling the ordering SDK's `getRestaurantCatalog(1001, true, true, null, null)` with hard-coded flags and nulls, just to make sure store 1001's catalog is stored. That duplicates a low-level call everywhere. Tests should instead get this setup from the shared test backend.

Right now each test that builds an order, such as `RecentOrderListPresenterImplTest`, `OrderSummaryPresenterTest` and the loyalty tests, constructs `OrderingApiManager` directly. They call `getRestaurantCatalog` with positional booleans and nulls, then assert the blocking result is true. The meaning of those arguments is not obvious at the call site. Every test also depends on the SDK's hydra API class only for this one call.

`SdkTestBackend` already hosts the other shared setup, like `signIn` and `startSdk`. So I'll give it a helper, `storedCatalog(storeId)`, that fetches and stores a store's catalog and returns whether it succeeded. Every test then calls that with 1001 and keeps its `assertTrue`. The now-unused `OrderingApiManager` import goes away in each file. Other test files probably make the same call and need the same swap. The helper has to return true on success so the existing assertions keep their meaning. The later cart, `totalize` and order steps should keep behaving as before.